On the screen for re-submitting a failed invoice, nothing checks that the title bar's close button is visible and has its image. If the icon goes missing, users lose their way out of the page and no test notices. The invoice detail test should fail when this happens.

The invoice detail test opens InvoiceDetailsActivity from a caller activity. It checks the order count text, the failure label, the "重新提交" button text and the email edit. It never looks at the title bar. The close control iv_title_close_all is an ImageView. It can be inflated but hidden, or it can be visible with no drawable, perhaps because a resource or layout change dropped it. Both cases pass today. Several other screens, like the invoice record list and the wallet balance, are getting the same kind of check, so I'll use the same form here.

The check needs two parts. isShown() covers the view and all its ancestors being visible, which a plain getVisibility check would not. A non-null getDrawable() shows the icon actually has an image set. I'll put the assertion after the activity is set up and before the email edit and resubmit steps, so it describes the screen as first shown. I need the assertTrue and ImageView imports. The production code probably needs no change, unless the test shows the icon really is missing.